Saving the system catalog fails silently. If writing to the system index throws, the error is swallowed, the pending changes are forgotten, and the caller assumes the save worked. The next save then has nothing left to persist, so catalog changes can be lost with no sign of it. A failed save should report an error to the caller and keep the unsaved changes so a later save can retry them. Asking for the last commit id on a system info that has not been initialised yet should also work, not break.

Right now the save path catches IndexException and any other Exception, calls tryRollback, and then falls through. The finally block closes the writer and always clears mDirty, as its comment says: the dirty set is emptied whether the commit succeeded or not. So when a commit fails, the caller gets no exception and the record of what still needs saving is thrown away. I want mDirty cleared only after aWriter.commit() succeeds, and also on the early return where both aGraph and toDelete are empty, since there is truly nothing to store in that case. Both catch blocks should then rethrow as a DrasatorException ("Could not save system catalog") wrapping the cause. The method already declares DrasatorException through tryRollback, so the signature probably stays the same, but callers may need a look.

tryRollback can now be reached before the writer is assigned, so aWriter may be null there. It should only call rollback when the writer is non-null, so an NPE does not hide the real failure. Separately, getLastCommitId reads mIndex without calling init() first. I'll call init() there and rethrow its checked exception with Throwables.propagate, since the method signature has no throws clause. Tests should check that a failing commit throws and leaves the dirty entries in place, that a later successful save persists them, and that getLastCommitId works on a fresh instance.